HighlightsFragment, along with several other fragments and activities, calls the fragment API through short, cryptic names: h() to get the host activity, a(...) to look up strings, g(...) to set arguments. They hide intent and make the code hard to read and review. Switch these calls to the standard, self-describing Fragment methods so behaviour stays the same but the code reads plainly.

In HighlightsFragment, h() is used in four places, and each one needs the hosting activity. It is cast to BaseFragmentActivity to remove the "SelectSourceDialogFragment:DIALOG_FRAGMENT_TAG" fragment, and cast again to show the SelectSourceDialogFragment. It is also the context for the async-load error Toast and for the Intent that opens SearchHighlightsActivity. a(R.string.lfb_asynload_error) resolves a string resource. These short names are unclear. Judging from their use, they stand for getActivity() and getString(int), so I will call those directly. I will not add local helper wrappers, because that would just rename the obscurity. The behaviour has to stay identical, including the casts and the dialog tag string.

The same pattern appears across the codebase. SearchFragment uses h() for contexts, adapters and drawable resources. BaseFragmentActivity checks result.h() == null before falling back to the "android:switcher:" tag lookup. TeamFragment, LeagueFragment and the AnnouncementDialog calls in LiveFootballActivity use g(args), which becomes setArguments(args). I will update all of these together so no short-name call is left behind. I should also search the remaining files for other uses. A build is the main check. The toast message, the search intent's "QUERY_PATTERN" extra, and the pager fallback when getActivity() returns null should behave as before.